In the fleet-change handler, the local variable holding the api_ship_idx query value is misspelled as apiShipIndez. Typos like this make the code harder to search and read. It belongs with a wider cleanup of misleading local names across the API analyzers. The handler's behaviour must stay exactly the same.

The handler reads api_id, api_ship_idx and api_ship_id from the call queries. It parses the index with Integer.parseInt and passes it to AnalyzeApiReqHenseiService.changeShip, together with the entity's shipIds list and the ship id. That list is edited in place, written to the JSON record with updateJSONRecord, and then saved. The only problem is the name apiShipIndez, which looks like a slip for apiShipIndex. Someone searching for "index" or reading the changeShip call could miss it or doubt it.

I am renaming the local in its declaration and at its single use. I am not touching the query key, the parsing or the call order, so the exception behaviour for missing or non-numeric values is unchanged. The variable is local to this method, so nothing outside it needs to change. This matches the other renames in the same cleanup, such as apiDate to apiData and fixedCount to emptyDocks. No new test is needed beyond the existing coverage. If there is a test for this handler, it should still show that a given api_ship_idx and api_ship_id produce the same shipIds written to the record.